When the unified (smart) account is selected on the main screen, its folder refresh asks the IMAP server for folders belonging to the smart account itself. That account has no server folders of its own. So the combined inbox, sent and drafts never get their real folders fetched, and the merged view can come up empty or stale. Opening or refreshing the smart account should fetch the folders of every signed-in account, the way the side panel's refresh already does. The combined mailbox should then show mail from all of them.

Right now the presenter's folder-loading chain switches to the IO scheduler and calls imapGateway.getFolders(account) on whatever account it was given. It then re-reads that account with dbAccountRepository.getAccountByIdMaybe(...).toSingle(account) and hands it to notifyFolderReceive on the main thread. Any error is logged and reported as ImapResponseType.NO_CONNECTION. For an account whose type is AccountType.SMART there is nothing on the server to list. Its inbox, sent and drafts are built from the other accounts' folders, so this request fetches nothing useful.

I'll pull the fetch into a small helper that returns a Completable. For a SMART account it loads the list from dbAccountRepository.getAllAccountListSingle(), maps each account to getFolders(each).ignoreElement(), and merges them. Every other account keeps calling getFolders(account).ignoreElement(), so its behaviour stays the same. The chain then continues with toSingleDefault(account), so the later re-read and the subscribe step do not change.

Merge is better than concat here because the accounts are independent and can be fetched in parallel. If any one account fails, the merge fails and the screen still reports NO_CONNECTION, which matches the current single-account error path. An empty account list completes at once. Whether the list returned by getAllAccountListSingle includes the smart account itself still needs a check. If it does, that entry would hit the same pointless server request.

A test should sign in two accounts, deliver mail to each, open the smart account, and check that its inbox, sent and drafts show letters from both.